The route-arrival alarm test does not cover the path a user actually takes. It opens the new-alarm form directly, never picks repeat days, and never checks that the saved alarm shows up in the alarms list before the app restarts. As a result, a regression in the navigation from the alarms section, in how repeat days are handled, or in how the list refreshes after saving would go unnoticed. The test should follow the real user flow from the main screen to the form. It should choose some weekdays, confirm the alarm appears in the list right away, and check that the repeat setting survives the round trip to the backend.

Today aRouteAlarmReachesTheBackendAndComesBackInTheList starts the fake TransitBackend and calls AppStart.toMainScreen only for its side effects. It then builds NewBusRouteArrivingAlarmActivity with no intent. It fills in the stop and a bus line through the stop picker and the BusLineChooserActivity, sets the name "Trabajo", accepts, and waits for one row in LineArrivalToStopAlarmTable. It records the line count, truncates the table, restarts, and checks that name, stop id and line count come back. Repeat days are never touched, so the saved alarm probably carries whatever default repeat value the form uses. A bug in encoding or decoding the repeat field would pass unnoticed.

The form is also launched without the intent MainActivity would give it. Any extras or request code the real flow sets are skipped. The result the form returns to MainActivity is never delivered either, so the immediate list refresh after creation is not checked. Only the later restart path is.

To drive the real entry point, I keep the MainActivity returned by toMainScreen and rebuild it with its own intent plus StaticResources.EXTRA_KEY_SECTION_ID set to SECTION_ALARMAS, so it opens on the alarms section. From there I click alarmas_button_new_alarm. The reliability dialog has to be dismissed through dialog_alarms_reliability_button, and then I pick new_alarm_radiobutton_route_arrivals in the next dialog, calling idle() between steps so dialogs and posted work settle. ShadowDialog.getLatestDialog() is the simplest handle on each dialog. I capture the intent from getNextStartedActivityForResult on that activity and build the form from it. This is better than building the form bare, because it exercises exactly what the user hits.

For repeat, I click new_alarm_input_repeat, take the started intent, and build DayOfWeekChooserActivity from it. I check rows 0 and 2 in day_of_week_chooser_list_weeks and confirm with the same check menu item the line chooser uses. Then I feed the chooser's result back into the form. Picking two non-adjacent days gives a value that cannot pass by accident as a single-bit default. I still need to look at how getRepeat is encoded, to be sure "not zero" is the right local assertion. The row ids day_of_week_checkbox and the list id have to exist as I expect.

After saving, I keep the whole LineArrivalToStopAlarm as made. I assert it has lines and a non-zero repeat. I then hand the form's result code and result intent back to the MainActivity with receiveResult. That should make the alarms list in alarmas_list_alarms_bus_routes_arrivals include a row with "Trabajo", which I read through AppStart.texts. I use position 1, matching the later restart check, which suggests position 0 is a header or another row. That is probably right, but worth confirming.

On the restart side, the line-count assertion now compares against made rather than a local int. A new assertion requires back.getRepeat() to equal made.getRepeat(). That pins down the round trip of repeat through the backend. No production code changes for this. The test must still wait on the table count before reading made, since saving is asynchronous.